Our request builders in RequestApiClient and the other API clients pass the raw integer 1 to setMethod. Readers have to know Volley's method numbering to see that these are POST requests. The HTTP method should be clear at each call site, with no change in behaviour.

Every builder chain here calls setMethod(1). This covers the empty-body JSON call and the two GuangJsonObjectRequest calls that carry requestData. In Volley, 1 is the value of Request.Method.POST, so the requests already go out as POST. The problem is only readability: a bare 1 hides intent, and someone could mistype it as another number without noticing. The simplest fix is to import com.android.volley.Request and pass Request.Method.POST. That compiles to the same int, so nothing changes at runtime. I could add a local constant or a post() helper on the builder, but Volley's own constant is the standard name. It also keeps setMethod's int signature as it is.

The same pattern appears in AdPreloader, BidRequestManager, SignatureUtils, ConfigRequest, BiddingClient, AdStrategyRequester and AdConfigApi. They should all get the same replacement so that no bare 1 is left behind. I should search the project for any remaining setMethod(1) calls. No new test is needed. An existing request test could assert that getMethod() still returns Request.Method.POST.